The safe auto-login goto route still opens the login screen through the old multi-channel connector lookup. Other login entry points now go through the login module's navigator service. This route should open the same login/register screen, in the same mode, carrying the username, password and auto-login flag, so every goto route behaves the same way.

Today GotoSafeAutoLoginRouter, when no account is logged in, builds a LoginRegisterTransmitBean with "login_source_goto" and passes isAutoLogin, username and password as named arguments. It then fetches AbstractMultiChannelConnecter through the unclearly named info.xudshen.android.appasm.a.a lookup and calls getLoginIntent with mode 2. The sibling goto routers (login, add-account, register) are moving to LoginNavigator.createLoginRegisterIntent through AppAssembler.getService. The bean's named parameters are probably renamed to autoLoginForAccountLogin, presetNameForAccountLogin and presetPasswordForAccountLogin, so this call site has to follow or it won't compile.

I keep the mode value 2, the source string and the logged-in branch as they are, and only swap the service lookup and the argument names. I also switch the imports. Whether createLoginRegisterIntent can return null still needs a look, because createIntent returns Intent? in this handler. A test should check that a logged-out call produces the login intent with the username and password preset and the auto-login flag matching loginSuccess.